The computing server window has a port field, but the server ignores it. It always creates its registry on 1099, binds there, and reports itself to the database server as port 1099. So it cannot run on the same machine as a database server that already owns 1099. Pressing stop also leaves the periodic download/compute timer running and the registry alive, so restarting on a different port does not work cleanly. The server should honour the entered port everywhere it identifies itself. Stopping should fully shut down its background work and its registry.

Right now the start handler reads nothing from `port_text` when it picks the registry port: `gPort` is hard-coded to 1099. The bind URL `ip_port_computingServer` has no port in it, so `Naming.rebind` goes to the default registry. The `ComputingServerInfo` sent at login carries 1099, and the periodic heartbeat does too. Inside the timer task, `thisIpPort` is built as IP plus ":1099". The worker classes that download images and run recognition build their own "ip:1099" strings and compare them with `getIp_port_ComputingServer()` on each data package. The port is baked in at every one of these places, so the text field is cosmetic.

I'll parse the field once in the start handler and use it for the registry, the bind URL and the login info. I'll also store it in a shared static, `UtilConstants.ComputingServer.PORT`, because the heartbeat code and the worker Runnables have no access to the local `gPort`. The other option is to pass the port into each worker, but the workers already read `UtilConstants.ComputingServer.IP` that way, so a sibling PORT field matches how they find the server's identity. The database server's own address stays separate, and it keeps its registry on 1099.

Stop has two leaks. `timerCpuRate` is a local inside the start listener, so the stop listener cannot reach it, and the Timer thread keeps downloading and computing after stop. I'll move it to a static field next to `rg` and cancel it on stop. The other leak is that stop only unbinds the name. The registry created by `LocateRegistry.createRegistry` stays exported, and because `rg` is non-null the next start reuses it on the old port even if the user typed a new one. Unexporting `rg` with force and setting it to null makes the next start create a fresh registry on whatever port is entered. One consequence is that a lookup against the stopped server's URL will now fail with a connection-level `RemoteException` rather than `NotBoundException`, since nothing is listening there anymore.

The timer task writes `dataInfoPackages.xml` under `lock2`, which is a brand-new `ReentrantLock` on every call, so it excludes nothing. The recognition workers write the same file under their own throwaway locks. I'll point all of them at one shared lock, `FaceRecogComputingServerImpl.lock`, so the timer and the computing threads serialize their writes. In the worker threads, the write should also re-read the file inside the lock and replace only their own entry, so one thread doesn't overwrite another's progress with a stale list.

Edge cases: stop is only enabled after start, so `timerCpuRate` should be set by the time `cancel()` runs, though that ordering is worth keeping in mind. The `Naming.unbind(ip_port)` call uses `ip_port`, and it needs a look to confirm that it includes the chosen port. If it doesn't, unbinding silently targets 1099. Unexporting the registry drops the binding anyway. The download worker should also break out of its loop when it can't look up the database server, instead of carrying on and calling a null stub.

The test should run the database registry on 1099 and have the computing server use 1100 through the text field. It should check that the computing server's object is reachable at ":1100", and that the data package returned at login records "ip:1100" as its computing server. After stop, a lookup on that URL must throw `RemoteException`, and every "Timer-" thread must finish within a short join. Pressing start again afterwards should work, which shows that the registry was torn down and recreated.